In the question bank grid, each topic row has a save button. Once a row that has questions added is scrolled away and its view is reused for a row with nothing added, the button shows "save offline" green text but keeps the other state's background. Rows with nothing added should always show the button's normal default background.

In onBindViewHolder, when addedCount is 0 the code sets btnSave's text to save_offline and its text color to #02C386. The else branch sets save_online text and white text color, and it probably also gives the button a different background, since white text needs a filled look. The zero branch never resets the background. RecyclerView reuses view holders, so a holder last bound in the "added" state keeps that background when it is rebound for a row with no additions.

I'll capture the button's background from the inflated layout when the ViewHolder is constructed, store it in the holder, and set it again in the zero-count branch. That restores whatever the layout defines, so I don't need a drawable resource id or a hard-coded color. One catch is that the else branch must replace the background with a new drawable rather than mutate the shared one in place, which still needs a check. A test should bind a holder with a nonzero count, then rebind it with zero, and confirm the background matches the original.